The click listener for the leave-request date and time fields calls the date picker and fragment through short, opaque names. These include r_2 for the picker type, A0 to show it, x() for the fragment manager, v_3 for the arguments bundle, and l0() for the activity. Nobody can tell what the handler does or safely change it. The other picker listeners and the date-picker fragment are moving to the standard Material and AndroidX names. This listener should move with them. It must keep exactly the same behaviour for each mode, including the ranged and single-day choice and the time dialog.

Today the listener switches on a mode. The first mode shows pengajuanPicker. The second reads the fragment's argument bundle and, if "is_ranged" is true, shows the range picker durasiPicker; otherwise it shows singleDayPicker. With no bundle it does nothing. The remaining mode builds a Calendar and opens a TimePickerDialog seeded from the current hour and minute (fields 11 and 12) in 24-hour form. Every step goes through names like r_2, A0(fragmentManager, tag), x(), v_3 and l0(), so the code says nothing about what it does.

The fragment's picker fields are being retyped to MaterialDatePicker<Long> and MaterialDatePicker<Pair<Long, Long>>. Its own argument reads are becoming getArguments(). So this file has to follow, or it will no longer compile against those fields. From usage, A0 with a fragment manager and a tag string is probably MaterialDatePicker.show, and x() is probably getParentFragmentManager. v_3 is probably the arguments bundle, since the fragment's own v_3 reads, such as the "jenis_pengajuan" key, are becoming getArguments(). l0() is handed to the dialog as a context and is most likely requireActivity. I still need to confirm each of these against the real Fragment API before relying on it. One candidate for x() is getChildFragmentManager, but that would change where the dialog is hosted. getParentFragmentManager matches what ActionClickListener is being changed to use.

I keep the structure exactly as it is. The null checks on each picker still end in Intrinsics.throwUninitializedPropertyAccessException with the same property names. The picker's toString() is still the tag. A missing bundle still does nothing. A missing "is_ranged" key still falls back to the single-day picker, because getBoolean defaults to false. I am not tidying the raw Calendar field numbers or the per-click Calendar here, so the change stays a pure rename.

A test should pin down three things. Mode 0 shows the request picker. Mode 1 shows the range picker when "is_ranged" is true, the single-day picker when it is false or absent, and nothing when there are no arguments. In both picker modes, the dialog lands in the parent fragment manager under the picker's toString() tag. It should also check that the time mode opens a 24-hour dialog seeded with the current time. An uninitialized picker should still throw the named uninitialized-property error.